The producer's file-sending paths pass bare numeric request codes (1012 for the split-file send, 1014 for the file-message send) into `sendFileMessage`. These literals say nothing about which broker operation they mean and can silently drift from the codes defined elsewhere in the client. Both calls should name their operation through the client's existing request-code definitions. The codes sent to the broker must not change, so nothing in the wire protocol or broker behaviour changes.

Today both file-sending branches in `JMSProducerAbstract` call `mQClientFactory.getJmsClientBrokerApi().sendFileMessage(...)` with a hard-coded integer as the last argument. One sits inside the retry loop that throws `RemotingTooMuchRequestException("sendFile call timeout")` and then reads a `CBSendFileResponse`. The other runs after `producerRegisterToBroker` succeeds. The numbers are the request type the broker dispatches on, but at the call site they read as arbitrary. Nothing ties them to the request-code enum the remoting layer already has, so a renumbering there would leave these calls sending stale codes.

I'll import `CB_REQUEST` from the remoting enums and pass `CB_REQ_SEND_FILE` in the first branch and `CB_REQ_FILE_MESSAGE` in the second. I'm not adding a parallel set of int constants in this class, because that would duplicate the enum and keep the drift risk. This only compiles if `sendFileMessage` already accepts a `CB_REQUEST` for that parameter. Since I'm touching no other file, I need to confirm that signature, or an overload of it, exists. I also need to confirm how the enum value becomes a wire code (ordinal or an explicit field), and that these two members resolve to 1012 and 1014. If either is off, the broker gets a different operation.

Everything else in these branches stays as it is: the timeout arithmetic, the `BN_SUCCESS` status check, and the null-response handling described in the nearby comment. A test should capture the request code each path hands to the broker API, for example through a stubbed `JmsClientBrokerApi`. It should assert the codes match the old values, so a mismatch in the enum mapping shows up right away.